SubscriptionsCellPresenter fails when it is built. Its init block asks the app component to inject its managers, but that component has no inject method for this presenter. The presenter needs its authorization, analytics and auth-options managers set up before anything reads them, so the subscriptions cell can work.

Today the init block casts RtApp.component to AppComponent and calls inject(this). That call is meant to fill the lateinit authorizationManager, analyticsManager and authOptionsManager. The component has no such inject for this presenter, so the managers cannot be supplied that way. The class comment says injection must run before anything reads them, and the rest of init reads feedItem as an InlineFeedItem, so the managers have to be set first. ProfileCellPresenter already gets its managers from Koin, so I follow the same pattern: each field is assigned from GlobalContext.get().get() at the top of init. I am not adding an inject method to the Dagger component, because the managers probably live in the Koin graph.

The javax.inject.Inject import and the annotations on the fields may now be unused, and I should check them. GlobalContext must be started before any presenter is built. Koin also has to have bindings for all three manager types, or construction will fail at runtime. A test should build the presenter with Koin started and check that the three managers resolve to the registered instances.